The template preview now lives in TemplateDetailFragment, but the Glide listener for its image still points at GenerateDialog and its errorView. The preview screen needs to show or hide its own indicator when the image fails or finishes loading.

Right now ImageLoadListener keeps a GenerateDialog as its owner. It sets the dialog's errorView to VISIBLE in onLoadFailed and to GONE in onResourceReady, and returns false from both so Glide still does its normal error and placeholder handling. The other helpers are moving to TemplateDetailFragment as well: ActionClickListener2 now reads records and calls prepareDownload, and BackKeyCancelListener reads downloadQueue. This listener has to follow them, or it will refer to a host the screen no longer uses. The fragment's view for this is loadingAnimation, not errorView, so that is the one I switch.

I keep the same shape: one owner field, a constructor taking the host, and visibility changes in the two callbacks. Only the owner type and the target view change. The constructor parameter can keep the name generateDialog. The false return values stay, so Glide's fallback drawables still apply. With this mapping, loadingAnimation becomes visible on failure and hidden on success. The class comment still talks about an error view and probably needs another look. A test should check that each callback sets the expected visibility on loadingAnimation and returns false. Whoever builds the request has to pass the fragment in.